The world cup groups screen, like several other fragments, is hard to follow and easy to break. It calls its activity, action bar, view setup and pause/resume hooks through short, unclear method names. Its pause hook also sets a field directly instead of going through the base class. Please rewrite it against the standard Android Fragment and AndroidX API names, with no change in behaviour: loading groups, pull-to-refresh, the footer acting as back, and topic subscription on resume and pause. The screen should then read like ordinary fragment code and keep the usual lifecycle guarantees.

At present the groups fragment overrides `A0` for its view setup, `w0` for resume and `t0` for pause. It reaches its host through `V()` and the action bar through `E()`, and its refresh listener is typed as `SwipeRefreshLayout.e`. The meaning of each follows only from how it is used. `A0` receives the view and saved state. `V()` is cast to `BaseActivity` and has `onBackPressed()` called on it. `w0` subscribes to "wc18_groups" and `t0` unsubscribes. Other fragments such as the EPG, sports statistics and stadium list screens use the same opaque names, and they are moving to the standard ones at the same time, so this file should follow.

The mapping is direct. `A0` becomes `onViewCreated`, `w0` becomes `onResume`, `t0` becomes `onPause`, and `V()` becomes `getActivity()`. `E()` on `BaseActivity` becomes `getSupportActionBar()`, the name the stadium list fragment already uses on the same cast. The listener type becomes `SwipeRefreshLayout.OnRefreshListener`. The `getInstance()` doc comment should name `getActivity()` as well, so the null check it describes matches the code.

The one place where behaviour can shift is pause. Today `t0` sets `R = true` itself and never calls through to the superclass. That looks like an inlined copy of what the base pause hook does, probably a "super called" flag. I would rather call `super.onPause()` than keep writing that field by hand. That keeps the base class's bookkeeping in one place and matches `onResume`, which already calls super first. It still needs a check that `BaseActionFragment` does nothing extra on pause that would surprise us.

Some things stay as they are: the `swipeRefresh.n` field assignment, the listener's `s()` callback, `swipeRefresh.g(...)`, and the action bar's `u`/`s` calls. Renaming those depends on the rest of the project, so I leave them. Things a test should pin down: `getInstance()` returns null once the fragment is detached from its activity. Resuming subscribes to "wc18_groups" and pausing unsubscribes. Tapping the footer triggers the activity's back press. A pull-to-refresh calls `loadGroups(true)`. The action bar calls still run only when `getSupportActionBar()` is non-null.